The home pager's route holder builds every home tab page by calling its constructor directly, so it depends at compile time on every page class: today, coordi, ranking, custom tab, event, shopping, brand, luxury, sports, digital and life. The root view model uses this class for the home route constants, and the pages use it in turn, so the dependencies form a loop. The pager should keep the same tabs, titles, order and arguments. It should stop depending on the concrete page classes and on the concrete home fragment. Pages should be created the way the fragment manager creates fragments.

Right now HomeRoutes takes a HomeFragment and a nullable HeaderInfo. In its init block it calls the private add helper once for each HomeTab, passing a freshly constructed page such as TodayFragment(), CoordiListFragment() or RankPagerChildFragment(), plus a title read from string resources. The custom tab's title is header?.b when the header has one. The add helper gives each page its arguments through BaseBindingFragment.createArguments(tab.tabIndex, 0, title) and stores a TabEntry. So the class imports every page class, from app.home, app.coordi3, app.customtab, app.home3, app.ui.brand, app.navigation and kr.co.lorlevo.ui.home.

That import list is the problem. The root view model reaches HomeRoutes, and the pages reach back to it for the route constants, so there is a dependency cycle through this one file. The direct link to HomeFragment adds more coupling than the adapter needs. All it uses from the host is getString and a fragment manager.

The code already hints at the way out. The nav graphs refer to fragments by class name and let the fragment manager build them. I'll do the same here: add takes a fully qualified class name and calls fragment.childFragmentManager.fragmentFactory.instantiate with the class loader of HomeRoutes, then casts the result to BaseBindingFragment<*, *>. The constructor parameter widens to BaseFragment<*, *> and becomes a property so that add can reach the fragment manager. I considered moving the route constants into a separate holder instead. That would leave construction tied to concrete types, and other code probably refers to the constants where they are now, so that would be a wider move. Going through the fragment factory also means the same factory that rebuilds these pages after a configuration change or process restore is the one that first makes them. Any custom factory set on the host would apply to both cases.

There are edge cases. Class names are now strings, so a typo or a renamed or moved page fails at runtime rather than at compile time. The instantiate call throws, or the cast fails if a class is not a BaseBindingFragment. The default factory needs a public no-argument constructor, which these pages already use. The classLoader!! assertion is harmless for a class loaded by the app. Reading childFragmentManager needs the host to be attached. Building the titles already requires that through getString, so when HomeRoutes can be built does not change. The order of add calls, the titles, the header fallback and the arguments all stay as they were.

Other code has to change with this. Any caller that passes a HomeFragment still compiles, because HomeFragment is presumably a BaseFragment, but I should confirm that. Once the imports go, I need to check that nothing else in this file still uses the page types. I also need a build check that the cycle is actually gone. If the project shrinks or renames classes, the page classes probably need keep rules, since they are now found only by name. That still needs a look.

A test should create HomeRoutes against a hosted fragment, once with a HeaderInfo and once without. For each HomeTab it should check that the entry's page is an instance of the expected class, in tabIndex order, and that the page's arguments carry the right tab index and title. It should also check that the custom tab uses header.b when present and the string resource otherwise. A second check should assert that each class name resolves, so a future rename fails in tests and not on a user's device.